The history tests never check that asking the history for particular tracks returns only those tracks. The test helper that reads the stored history also goes through that same per-key lookup. A broken lookup could hide itself there, so it needs a direct check.

Right now historyRows reads the stored history by calling STHistory.getInstance().byKeys(emptyList()). The comment says an empty key list makes byKeys read the whole history from Room. So every assertion built on historyRows depends on byKeys and its empty-list behaviour. Meanwhile, byKeys with a real list of keys is never exercised. If I add a test for byKeys, using a helper that itself goes through byKeys would be circular.

I'll have historyRows read the table directly through STDbCore.db.stTrackHistoryItemDao().getAll(). It keeps the same observeForever plus Host.until wait for a non-null LiveData value, and the same mapping of audioItem.key to time. The STHistory import is no longer needed in this file, and STDbCore comes in. In HistoryTest, after the sync, I'll ask byKeys for e1 and e3 only and expect exactly those two entries with 30 and 50. That shows e2 is left out and the times are correct.